The payment page hands the login token and device ID to any page whose host matches the URL it was launched with. So if another app starts it with its own HTTPS address, that page can read both values. Only pages on our own API host should receive them.

Right now `isTrustedPage` compares the current page's host against `trustedHost`, and `onCreate` fills that field from `Uri.parse(url).getHost()`, where `url` is the address the activity was started with. The reference point therefore comes from the caller. Any HTTPS page passed in through the launch intent trusts itself, and `getToken` and `getGaid` on the `paylogin` bridge return real values to it. Checking the scheme does not help, because the caller controls that too.

I'll drop the `trustedHost` field and its assignment, and compare against the fixed `ApiConsts.HOST` instead. That ties trust to something the caller can't choose. The other existing guards stay the same: a null `currentPageUrl` and anything not starting with `HTTPS_SCHEME` still return false. Allow-listing the launch host some other way would still leave the caller in charge, so I won't do that.

A test should start the activity with `QUICK_PAY_URL_KEY` set to an HTTPS page on a foreign host, with a valid login in place. It should fire `onPageStarted` for that page and assert that both `getToken` and `getGaid` return null.